The room floating-button view model, and many other view models and consumers in the app, publish LiveData updates through a method named `sacooselmer`, whose purpose is unclear from its name. These updates should go through the standard LiveData `setValue` so readers see plainly what happens. The values published, including nulls and the zeroed `RoomInfo` after unbind, must stay exactly as they are.

Today every update in `RoomFloatingButtonViewModel` goes through `sacooselmer`: the game list and banner list from their network success callbacks, each lucky-bag info collected from `serviceModel.luckyBagFlow`, the `Unit` signal on each list callback, and the `RoomInfo(0, 0L, "")` reset in `onUnbindService`. What that method does exactly is unclear. The same pattern appears in the room info, invite, mic-invite, mic-apply, rocket and music-player code, and one file imports `MutableLiveData` under an unclear alias. Calling `setValue` directly states the intent. I keep the arguments as they are, so null payloads from `it?.data` still reach observers.

`setValue` must run on the main thread. The `viewModelScope` collector probably runs there. The `request`/`handleRequest` success callbacks and the `listCallback` subscription still need a look to confirm they deliver on the main thread; if not, those sites need `postValue`. I also have to check that no other callers of `sacooselmer` remain before the helper is dropped. A test should pin down that observers get each emitted info in order, get `Unit` per list callback, and get the zeroed `RoomInfo` after unbind.